On a real phone the blocked-app badge in the notification manager can come up one short. The manager hears the listener's broadcast before the listener has saved the new notification, so whatever it reads reflects the old state. Our Robolectric tests never catch this. In them the notification is always stored first, so they pass while the phone misbehaves. The tests for posting blocked notifications should reproduce the phone's ordering. The manager's count must be seen going up from the broadcast alone, before anything is stored, and the stored notification must still turn up afterwards.

Today each test posts a notification through `post` and then waits for it to appear with `awaitStored`. The helper's comment says the notification is stored off the main thread before the manager hears the listener's broadcast. That assumption is exactly what fails on a device. There the broadcast reaches the manager first. Any count the manager takes at that moment does not yet include the notification the listener is still writing. Robolectric happens to finish the write first, so every badge assertion passes for the wrong reason.

To reproduce the phone ordering I need to hold the listener's write until the test lets it go. The listener's first query while storing is `countByPackage` on `NotificationFileDao`. I can wrap the real DAO in a `java.lang.reflect.Proxy` that blocks on a `Semaphore` starting at zero before forwarding that one method. Every other call passes straight through, and null `args` for no-argument methods become an empty array. I then set the service's private `repository` field to a `NotificationFileStore` built around the held DAO.

I prefer the proxy to putting a delay or hook into production code, which would ship test-only behaviour. It also beats trying to subclass the Room-generated DAO. The interface is all the listener sees, so a dynamic proxy over it is enough and needs no mocking library. The field name and the `NotificationFileStore` constructor still need a check against the service. If either differs, the reflection fails loudly rather than silently, which is what I want.

A new `postBlocked` helper captures the intended sequence. It notes how many rows are already stored for the package and asserts that `post` leaves zero active notifications for a blocked app. It then waits until `appRow(pkg).notifCount` reaches the stored count plus one, while the listener is still held. Only then does it release one permit and wait with `awaitStored` for the row to land. This pins down both halves: the manager counts from the broadcast, and the listener still stores the notification. The manager side presumably has to change to count from the broadcast rather than re-read the database. That still needs a look alongside this work.

The edge cases are mostly about the semaphore. It gets exactly one permit per posted notification, so if the listener called `countByPackage` twice per store, the second call would block for good and the test would time out. I should make sure one store means one count query. The acquire runs wherever the listener does its storage work, which should be off the main looper. If it were on the main thread, the manager's `waitFor` could never advance and the test would hang, so that also needs confirming. The proxy has to be installed right after the service is built and before anything is posted, and it is.

The three tests that post blocked notifications switch to `postBlocked`: the single chat message, the two mails, and the loop of three posts. They keep their later badge checks, "1", "2" and "3", and their click-through assertions. The `awaitStored` comment loses its claim about ordering, because under the new arrangement that claim is no longer true.